The lock screen activity's layout, activity_lock_screen, is not known to the module's data-binding mapper. Inflating it through DataBindingUtil, or looking up its binding from a view or tag, does not yield a binding object the way every other layout in the module does, so the lock screen cannot use data binding. Please make the mapper recognise activity_lock_screen in both directions. Inflating it should return its own binding class, a mismatched tag should be rejected with the usual error, and the tag-to-layout lookup should resolve "layout/activity_lock_screen_0". The existing 73 layouts must keep behaving exactly as they do now.

DataBinderMapperImpl assigns each of its 73 layouts a dense internal id through LAYOUT_* constants, with LAYOUT_WIDGETLIFEQUALITY as 73. A static INTERNAL_LAYOUT_ID_LOOKUP table maps R.layout ids to those internal ids. getDataBinder then switches on the internal id inside buckets, checks the view's "layout/<name>_0" tag and constructs the matching binding, or throws IllegalArgumentException on a bad tag. An id with no case falls through to null. The reverse direction is the sKeys table, which maps tag strings to R.layout ids. activity_lock_screen appears in none of these, so the mapper does not know the lock screen exists.

I'll follow the existing pattern rather than renumbering. I'll add LAYOUT_ACTIVITYLOCKSCREEN as 74 and register R.layout.activity_lock_screen in INTERNAL_LAYOUT_ID_LOOKUP. Its case goes in the switch that already ends with widget_life_quality, and it uses the same tag check and error message as its neighbours. The tag also goes into sKeys. Appending keeps every existing id stable.

Several things still need a look. The code that routes an id into that bucket is probably a range check, and the fallthrough comment still says "51 to 73", so 74 has to be admitted to the bucket or the case will never be reached. The class doc and the lookup comment also speak of 73 layouts and a capacity of 73. Those comments, and the initial size of the lookup table, should be brought up to 74. The mapper also needs an ActivityLockScreenBinding class under the unnamed package that extends ViewDataBinding.

A Robolectric test should inflate activity_lock_screen through DataBindingUtil and assert that the binding has exactly that class. It should also inflate one layout from each existing bucket, such as fragment_about, widget_life_quality and fragment_home_container, and check that getBinding on the root returns the same object. The test should also cover the failure paths: a wrong tag must still throw, layout id 0 must give null, and getLayoutId must still resolve an existing tag.